The message list screen doesn't line up with the rest of the app. It reads the loaded server config through a different accessor than the other screens, which are moving to a single shared load-data cache. Its calls into Realm and the BGA RecyclerView adapter use short names like c0, p0, i_2, e(), a(), b() and c(), so nobody can tell what it does. Please bring it in line with the rest of the app without changing what users see. The system-message header stays first, followed by the signed-in user's messages, and tapping a row still opens a chat with that row's recipient.

Right now the activity implements an interface called i_2 and holds a c0 obtained from c0.S(). It queries with realm.d(MessageModel.class).a("userId", ...).g() into a p0, and drives the adapter through e(), a(this), b(headerView), c(list) and b().get(position). The click callback is a method named b(ViewGroup, View, int). The header icon URL comes from AppConfig.getLoadDataResponse().getStaticUrl() with a fixed upload path appended. From context I can tell what each piece does, but the names themselves tell me nothing.

The need is twofold. First, readability. What each of those calls stands for is unclear unless you already know the libraries, and the neighbouring screens are being rewritten to use Realm.getDefaultInstance(), where/equalTo/findFirst, begin/commitTransaction, and Glide.with/load/into. Second, config access. The question detail, play-math and answer-question screens are all moving to LoadDataCache.getData() for the static URL. If this screen is left on AppConfig, the app has two ways to reach the same loaded data, and I don't want that.

So I'll write the activity against the libraries' own API names. It becomes a BGAOnRVItemClickListener holding a Realm from Realm.getDefaultInstance(). The query becomes where(MessageModel.class).equalTo("userId", user.getUserId()).findAll(), returning RealmResults. The adapter calls become getHeaderAndFooterAdapter(), setOnRVItemClickListener(this), addHeaderView(headerView), setData(list) and getData(). The click handler becomes onRVItemClick. The icon URL switches to LoadDataCache.getData().getStaticUrl(). The other route would be to leave the short names in place and only swap the config accessor. That keeps this screen inconsistent with the files changing alongside it, so I'm doing both in one pass.

Behaviour is meant to stay the same. The results are still copied into a plain ArrayList before the adapter gets them. The header is still added before the data is loaded, and its text stays "系统消息" and "暂无系统消息". The click still opens NN_ChatActivity.startWithUserId with the model's toUserId, not its userId. The existing assumption also carries over. The comment already says the config must be loaded before this screen opens, so if LoadDataCache.getData() returns null here, building the URL fails just as it would through AppConfig. The same goes for UserSession.getMasterUser(): a missing user would fail on getUserId(). I'm not touching either assumption, but both are worth keeping in mind.

Elsewhere, I still need to check that LoadDataCache.getData() returns the same object AppConfig handed out, so the static URL doesn't change. I also need to check that MessageAdapter really exposes the BGA method names I'm calling, and that no other caller still depends on the old short names, since the adapter is used beyond this screen. Any remaining references to AppConfig in the project need a look too, so the two accessors don't drift apart.

For testing, I'd pin down four things. The header appears first and its icon URL is the static URL plus the fixed path. Only messages whose userId matches the signed-in user are listed. Tapping a message row opens the chat for that message's toUserId. Tapping the header takes its own click path, not onRVItemClick. One thing deserves a specific check: the position passed to onRVItemClick is used directly as an index into getData(). A test with several messages should confirm that tapping each row opens the right recipient while the header is present.